When a user is sent to the CheapSea scale, the age value is their age in days, not in years. That gives the scale a nonsensical age, which probably skews its body-composition results. The scale should get the user's age in whole years.

In CMEDCheapSeaWeightHandler, the age handed to the scale's User comes straight from user.getAgeInDays() whenever that value is non-null. The comment beside it says age is passed as getAgeInDays returns it. The weight and height next to it are already converted to whole pounds and whole centimetres. Age is the one value still in the wrong unit, so a thirty-year-old goes out as roughly eleven thousand. My fix is to divide by 365 at the point of assignment. If getAgeInDays returns an integer type, that division truncates toward zero, which gives completed years and matches how age is normally counted. I should confirm the return type before relying on that.

Ignoring leap days drifts the result by about a day every four years. That can only push the age up a year slightly early, close to a birthday, and I accept it. When getAgeInDays is null, age keeps its earlier default, which I should check is already in years. I also update the comment to say age goes in as whole years. A test should check that a known number of days gives the expected whole years, for example that 364 and 365 sit on either side of a year boundary.